Several classes and interfaces, including ConstraintsHolder, use `@Marker` as an annotation. But `Marker` is an ordinary interface, and it is now becoming a tag type with an `isEnabled()` member, so it cannot annotate anything. These sites need a real annotation type so the code compiles and keeps its intended tagging.

Today ConstraintsHolder puts `@Marker` on the class, on the synchronized `getInstance()` singleton accessor and on the unsynchronized `getConstraints()` getter. `Marker` is declared as a plain `interface`, not an `@interface`. It is also being reshaped into a value tag that extends `MutableSequence` and declares `isEnabled()`. It is meant to be implemented, not applied as an annotation, so every `@Marker` use site is wrong. The fix is to point them at a proper annotation type, `MarkerAnnotation2`. Turning `Marker` itself into an annotation would clash with its new role, which I suspect `TaggedEntry.isEnabled` relies on.

The same replacement applies in Handler2, CoordinateSink, SipHashFunction, ContextElement's `get`, and ValueHolder's field, getter and setter parameter. It also applies on the annotation type `RuntimeMarker`, and on `Inject` in place of its `@Binding`, so the annotation must be allowed on annotation types as well as on parameters, methods, fields and types. Its target list still needs checking. Other `@Marker` uses elsewhere probably need the same treatment. A compile of the whole project is the main test, plus a check that the annotated members still behave as before.